LanguageManager builds its default locale and its language display name through calls into app.text.q_2 (q_2.B and q_2.o), whose names say nothing about what they do. The same helpers turn up across the codebase. The call sites should name the standard Kotlin string operations directly: replace, capitalize, isBlank, equals and startsWith. That makes the behaviour readable without tracing into q_2.

In LanguageManager, the default-locale method takes supportedLanguages.get(0), turns "_" into "-" through q_2.B(str, "_", "-", false, 4, null) and passes the result to Locale.forLanguageTag. The display-name method runs locale.getDisplayLanguage() through q_2.o. The trailing 4 and null look like default-argument plumbing (a mask and a marker). I take q_2.B to be String.replace with ignoreCase false and q_2.o to be capitalize. The checkNotNull message text "…replace(\"_\", \"-\")" points the same way. So the fix is to call StringsKt.replace(..., false) and StringsKt.capitalize(...) and drop the q_2 import. The r_2 import stays, since it is unrelated.

Rewriting in place is better than adding a local wrapper. Each q_2 use maps onto a single stdlib call. The other call sites in the project get the same treatment: B becomes replace, v becomes isBlank, u becomes equals, D becomes startsWith, and p becomes the locale-aware capitalize. The q_2 import has to go wherever it is used, and any remaining q_2 callers still need a look.

Behaviour must not change. A test should pin that "es_ES" still yields the es-ES locale and that a lowercase display language comes back with a leading capital. An empty supportedLanguages list still throws.